Several variable names in the flashlight app say something other than what they hold. In SettingsActivity, the stored switch-off interval is compared against a field called prevNumber and a local called offIntervalone. Related names in other classes are misleading in the same way. Rename them so the code can be read without tracing each value back to where it comes from. Behaviour must stay exactly the same.

In SettingsActivity.onPause, the code reads PresDatabase.getSwitchOffInterval() into offIntervalone and compares it with prevNumber, which starts at 8. If the two differ, it opens SharDatabase. If getRunning() is true, it calls A.startAlarmManager(). The field sits next to preShakeInterval, so a name that says it holds a previous switch-off interval fits. I'll use prevSwitchOffInterval, and plain offInterval for the local. The comparison, the default of 8 and the alarm restart stay the same, so only the names move.

The same pass fixes other names. Utility.isBrightActivityOpen becomes isFlashActivityOpen, because FlashActivity sets it and finishes on its timer tick once the flag is cleared. Every reader and writer has to be renamed together, or the build breaks: FlashActivity, AutoSwitchOffReceiver and Utility itself. In HomeActivity, isSplashActivity becomes isExit, since it holds the EXIT extra. isFirstTime becomes isLightOnAtStart, since it holds getAppOnOffState. In FlashWidgetProvider_1, the parameter context1 becomes context. Nothing changes at runtime, so the test that matters is a clean compile with every reference renamed.